In the deploy-layer dialog, the layer name derived from a chosen file's name can come out wrong. When the name has no further separator, the code strips a fixed four characters, the length of ".lyr", instead of the length of the suffix actually in use. If that suffix is a different length, the name is cut short or keeps stray characters. The name should be exactly the file name minus its real suffix. While here, the dialog code should also lose its misspelled "laber" variables and the needlessly split XPath string, so it is easier to read and maintain.

When the user picks a layer file, `DeployLayerAction` fills `layerNameEditor` with a name taken from the file name. It takes the text after `firstIndex`. If `lastIndex` was found, the name ends there. Otherwise it ends at `fileName.length() - ".lyr".length()`. That fallback assumes the suffix is always ".lyr", four characters. But a `suffix` variable is already in scope at that point. If its value is not four characters long, the fallback trims the wrong amount. A longer suffix would leave its tail in the name, and a shorter one would eat the last letters of the real name. The wrong name then goes into the editor, and probably on into the deployment.

The fix is to measure the suffix that is actually in use: `fileName.length() - suffix.length()`. I could change the literal to whatever extension seems current, but that just moves the same hard-coded assumption, and it would break again the next time the filter changes. Using `suffix` keeps the trim tied to the value the code already works with. I still need to check where `suffix` is set. It must be the string the file name really ends with, leading dot included or not, the same way ".lyr" was counted. If it carries a wildcard or lacks the dot, the arithmetic is off again.

Edge cases: the `lastIndex != -1` branch stays as it is, so only names that reach the fallback change. A file name shorter than `firstIndex + 1 + suffix.length()` would make `substring` throw. That was true before too, but I should make sure the dialog filter keeps such names out. A name that happens not to end in `suffix` would be trimmed blindly, just as it was with ".lyr".

The rest is cleanup with no change in behaviour. The GOT, Class, Source and JavaDoc labels are named `laber_got`, `laber_Class`, `laber_Source` and `laber_JavaDoc`. I rename each to `label_…` and update every `FormAttachment` that refers to it. The offsets `SWTUtils.zoom(10)`, `zoom(-8)`, `zoom(-6)`, `zoom(-3)`, `zoom(15)`, `zoom(11)` and `zoom(7)` stay exactly as they are, so the layout does not move. These are local variables, so nothing outside the method is affected.

The XPath for the user-library `classpathentry` is built from several pieces that only split literal text. I merge them into `"classpathentry[@kind='con' and @path='org.eclipse.jdt.USER_LIBRARY/" + layerUserLibraryName + "']"`. The string it builds is identical, so `selectSingleNode` behaves the same and the add-if-missing logic is untouched. The same tidy-up is going through the neighbouring actions: clearer label and column names, a plain `FileDialog` instead of the fully qualified name, and SWT constants instead of a raw style number. I'll keep this file in the same style.

A test should pin down the name derivation. A file name that reaches the fallback branch should give exactly the part between `firstIndex` and the real suffix, with nothing cut off and nothing left over. A name that has a `lastIndex` should come out unchanged. For the classpath edit, a `.classpath` that already holds the matching user-library entry must not get a second one, and one without it gets exactly one new entry with kind "con". A quick manual look at the dialog should confirm the four checkboxes still sit beside their labels.